The location screen misbehaves when the device is rotated while the system's location-permission dialog is open. The recreated screen asks for the permission again, and that second request seems to come back refused at once. The user then sees a refusal message even though they have not answered yet. Rotating during the prompt should show no refusal. Whatever the user then chooses in the still-open dialog should reach the screen, so that granting the permission still produces a current location fix.

Right now `LocationActivity.onCreate` unconditionally calls `permissionLauncher.launch(ACCESS_FINE_LOCATION)`. A rotation destroys and recreates the activity while the first request is still outstanding. The new instance then fires a second request on top of it. That overlapping request probably resolves as not granted straight away. The launcher's callback passes that result to `LocationCallback(this, (byte) 2).invoke(granted)`, which presumably shows the refusal toast. The real answer from the user then has nowhere sensible to go.

Since the activity result launcher is registered in the field initializer, its registration is restored on recreation, so the pending answer is probably already routed to the new instance. The new instance only has to refrain from asking again. I'll keep a boolean `asking` that is set just before launching and cleared first thing in the launcher's callback. I'll write it in `onSaveInstanceState` and launch in `onCreate` only when there is no saved state or the saved flag is false. I'm using the saved-instance bundle rather than something like a retained ViewModel because it is the state mechanism that survives recreation alongside the registry's own pending-request bookkeeping, and it costs one key. Clearing the flag before invoking the callback keeps it accurate even if the callback itself finishes or reacts to the result.

The test should start the screen with GPS enabled and a last known location, capture the `lastRequestedPermission` from the first instance, then pause and recreate. After idling the main looper there must be no toast. Next it grants the permission in the shadow application and delivers `onRequestPermissionsResult` to the recreated instance with the original request code and a granted result. Finally it checks that `currentLocation` carries the expected latitude.